The multipart and wire cable integration code reads NBT lists and checks tag types with bare numbers: 10 for compound and 9 for list. One spot explains this with a comment ("10 is the compound tag type"), and another notes "9 is the list tag type" inline. Anyone reading or reviewing the code has to remember or look up what each number means, and a wrong digit would quietly return an empty list. I want these reads to say which tag type they expect by name, consistently across the multipart integration, the preview parts and the wire cable integration. Behaviour should stay exactly the same.

Today `WireCableIntegration` calls `template.getList("parts", 10)` in four places: the placement path, the check for whether the wire is already held, the supporting-face lookup, and the routed payload builder. It also calls `template.getList("drops", 9)` when it keeps only the wire's drop entry. `MultipartIntegration` and `MultipartPreviewParts` use the same bare 10 for "parts" and for the "refused" check. The numbers are correct, but they only read well next to a comment, and those comments exist in just one or two places.

The fix is to use Minecraft's own constants on `net.minecraft.nbt.Tag`, which are `TAG_COMPOUND` and `TAG_LIST`. I prefer these to constants of our own in this file because they are the canonical names, every integration can share them, and they cannot drift out of sync with the NBT format. Once the constants are in place, the comment "10 is the compound tag type" adds nothing, so I drop it. I also shorten the drops comment so it still explains why only the wire's entry is kept, but no longer explains the number. I need to check that `WireCableIntegration` imports `net.minecraft.nbt.Tag`. The other two files get that import explicitly, and this one probably needs it too if it doesn't already have it.

There are no edge cases, because `Tag.TAG_COMPOUND` and `Tag.TAG_LIST` are the values 10 and 9, so every read returns the same list as before. No new test is needed. Any existing tests for placement, transforms and previews of multipart wires should pass unchanged. If I wanted extra confidence, a test could check that the drops entry for a wire part still matches its index in "parts".